Many screens read spacing values from HouseSpacing under names it does not have, such as itemGap, horizontal, contentPadding or gap, so they do not build. Those names should resolve to the matching existing spacing values, without changing how HouseSpacing compares, hashes or prints. That way layouts keep their current measurements and the screens compile again.

HouseSpacing holds the canonical values: screenHorizontal, screenTop, screenBottom, sectionGap, listItemGap = 16, inlineGap = 8, and the xs/sm/md/lg scale. Its toString, equals and hashCode list every field in declaration order. The screens use a wide mix of other names. Where a name is a one-off or clearly wrong, I point the caller at the canonical field: groupSpacing becomes sectionGap, pageHorizontal becomes screenHorizontal, buttonGap becomes inlineGap, edge becomes screenHorizontal. Some names recur across many screens, though, and renaming all of those call sites is a lot of churn. For those I add final fields that copy an existing value. Examples are horizontal, itemGap, vertical, fabBottom, cardGap and the spelled-out small/medium/large.

The copies are derived from the other fields, so I leave them out of equals, hashCode and toString and say so in a comment. They have to be declared after the fields they read, or they would not compile. LorraViaSize gets the same treatment for iconSize and lg. Each mapping is a judgement call. For example, itemGap maps to listItemGap (16), but the pin screen comments assume a gap of 8, so those comments need a look. A test should check that each copy equals its source field, and that toString and equality are unchanged by the new fields.